The picture-to-text screen test covers only the empty-text and missing-picture messages. There is no check of what happens when saving the finished picture fails. We want the test to cover a failed save as well: the screen should report "保存失败" and close its loading dialog rather than leave it spinning, so that a regression here gets caught.

Today the PictureTextActivity test starts the screen and presses the secondary button with no text, which should give the "请输入文字" error. It then enters "W" and presses again, which should give "请先选择一张图片". The path after a real picture is picked, where the save itself fails, is never exercised. That is the path where a stuck loading dialog would hide. The pixel screen test is gaining the same check, so I'll reuse the shared PictureTools helpers there: grantStorage, png, pick and saveFails. I won't write a separate test with its own failure setup.

Continuing in the same test keeps the text "W" already entered. The flow is: grant storage, press the primary button, build a 1-pixel black "text.png" and pick it. Then call saveFails with the folder name "图片文字化". That folder has to match where the screen actually writes, which still needs a look. saveFails forces the write to fail by creating a directory at the target file path. It then waits up to 500 rounds for "保存失败" to appear and asserts that DialogUtils.dialog is no longer showing. The method now throws Exception because of these helpers, and it needs a java.io.File import.